The floating player test sets up its own signed-in TV tab. It repeats the pay, sign-in, tap on "ТВ" and wait-for-twelve-channels steps that the phone TV tests already have, so it drifts from them. It should reuse that shared setup, keeping the activity controller it needs, so the two stay in sync.

FloatingTest.playing pays for the user, signs in on "mobile", taps "ТВ" and waits until the ListView adapter reports 12 channels. That is the same sequence PhoneTvTest.tvTab runs, copied here only because tvTab returns the bare MainActivity, and playing needs the ActivityController so its callers can drive the lifecycle. Instead of keeping the copy, I change tvTab to return the ActivityController<MainActivity>, which means PhoneTvTest imports ActivityController.

Then playing calls tvTab(user), takes c.get() for the activity, plays "Спорт Арена" and waits for isPlaying as it does now. The ListView import in this file is no longer used, so it goes. PhoneTvTest's own tests that call tvTab must now add .get(). Nothing about the behaviour under test changes. The floating tests and the phone TV tests should still pass, with the same 12-channel wait guarding both.